Several Robolectric tests need to let some real time pass while the main looper keeps running, so that server answers already on their way arrive and get handled. Each test does this its own way: a private helper in one test, inline deadline loops, and repeated sleep-and-idle calls. We want one shared way of doing it, so the tests read the same and behave the same.

Today RideTest has a private `elapse(millis)` that computes an end time and calls `waitFor` until the clock passes it. The same test also writes that idea out by hand with a `greeted` deadline before the banned user's click. LogActivityTest runs `repeat(5) { Thread.sleep(100); idle() }`. HistoryTest has a `settle` lambda that sleeps and idles the main looper ten times. All of these mean "let time pass with the looper running", but they are written differently, and the sleep loops depend on a fixed number of steps instead of a deadline.

I am moving `elapse` into the shared test helpers next to `waitFor`, with a short comment, and dropping the private copy. In RideTest I swap the inline deadline for `elapse(500)` and import it from `com.lorvovan.welou`. The other suites use the same helper: `elapse(500)` stands in for five 100 ms steps, and `elapse(1000)` stands in for HistoryTest's ten. This keeps the time budgets as they were. Because `elapse` goes through `waitFor`, it probably keeps the looper running the way `waitFor` already does. The assertions in each test stay the same.